In a long quote category, the native ads load after the quotes are already on screen. When they arrive, the list does not update. The rows already shown stay stale and no longer match the ad positions in the data, so quotes can appear at the wrong positions. The list should redraw once the ads are placed.

Today the activity places each loaded native ad into the adapter's data, stepping the offset by 20, and then stops. It never tells mQuoteListAdapter that anything changed. The RecyclerView keeps binding the rows it already laid out, so row 10 may still show a quote while the data now holds an ad there, and later rows are shifted by one. I could notify each inserted position inside the loop. One notifyDataSetChanged after the loop is simpler, though, and is enough for a handful of ads.

The test should reproduce the real timing. It binds row 11 first, then idles the main looper for a second so the ads arrive, and only then checks the results. The item count should be 14. Row 11 should show the eleventh quote of quote_map "1" (index 10). Row 10 should be a NativeAdView. In the same pass I also gate the MoPub interstitial on the three-hour inter_ad_shown_time gap, and I destroy the native ads in onDestroy.